The web screen's download handler never reports a failed download: the failure message comes in, but the loading dialog never shows "下载失败" and the state never becomes failed. The screen also needs to build against a newer Android SDK, where the old WebView app-cache setting is no longer available.

In the handler inside WebActivity, the failure branch checks msg.what == 2, the same code the "下载完成" branch already checks. The completion branch always matches first, so the failure branch is dead. downLoadState never becomes 3 and the dialog never says "下载失败". Message code 3 is the natural value for failure, since the branch sets state 3. I should still check that whatever posts the failure message really sends what = 3. A test should post what = 3 and assert that downLoadState is 3 and the dialog text is the failure message. It should also confirm that what = 2 still gives state 2.

setAppCacheEnabled is gone from WebSettings in newer SDKs. I'll set cacheMode to WebSettings.LOAD_DEFAULT, which keeps normal HTTP caching, instead of dropping the call without a replacement. The other files edited in this cleanup, PtrHandler2 used as an interface, CommonParams.getLng()/getLat() calls and spread vararg arguments, are separate compile fixes.